Recorded audio downloads sometimes fail or come out incomplete. Each audio chunk is written on its own background task. The task for the last chunk can merge and unzip the files while earlier chunks are still being written. The screen is also told the download succeeded before the merge and unzip have run, so it can act on files that are not there yet. The minute-by-minute timeline timer piles up extra tasks each time it is started, and it keeps running after the screen is gone. Downloads should report success only once the files are ready, and the timer should run once and stop with the screen.

Today onPcmFileListListener launches a separate coroutine on Dispatchers.IO for every chunk. Those writes run in parallel and can finish in any order. Only the coroutine whose dataIndex equals totalLen - 1 tries the merge through getMergeFile and then ZipExtractor.extractZip. Nothing makes it wait for the other writes, so it can merge a partial set. Worse, it posts Pair(true, timestamp) to downloadStatus right after writing its own chunk, before the file-count check, the merge and the extraction. An observer can treat the recording as ready while the zip is still missing or half-written.

I'd rather not add counters or a join over all chunk jobs. Instead I'll run the chunk writes through a single-lane view of IO, Dispatchers.IO.limitedParallelism(1), kept as one field so every call shares it. The writes then run one at a time in the order they are launched, which is the order the listener delivers them. So when the last index is handled, every chunk delivered before it is already on disk. I'll move the success post inside the branch where concat is true, after extraction. If chunks could ever arrive with the last index ahead of the others, this alone would not cover it, and the existing file-count check stays the guard there. The failed-merge path posts nothing, and that is worth a look separately. limitedParallelism needs a recent enough kotlinx-coroutines, which I should confirm in the build.

For startTimeLineTimer, every call schedules another fixed-rate task on the shared executor and keeps only the newest future. Older tasks keep posting forever. I'll cancel the previous future first, guarded by this::scheduledFuture.isInitialized because the property is lateinit. I'll also override onCleared to call shutdownNow on the executor, so nothing posts to timeLineStatusChanger after the ViewModel is gone.

Tests should deliver several chunks with the last index arriving last and check three things: the merged and extracted output contains every chunk, downloadStatus fires exactly once, and it fires only after extraction. One test should start the timer twice and confirm only one task stays scheduled. Another should confirm that after onCleared no further timeline values are posted.